The pull-to-refresh test for the activity_pulllistview frame does not use the app's own setup. It copies by hand what BaseFormActivity.setInitPullHeaderView does (header, padding, text, close duration, keep-header flag) and plugs in a fake refresh handler. If the base activity's wiring changes or breaks, the test keeps passing against its own copy. I want the test to drive a real screen built on BaseFormActivity. Pulling past the header should start the screen's first data search. Arriving data should close the header. A screen that holds refresh should ignore the pull entirely.

Right now setUp builds a plain Activity, inflates activity_pulllistview, and configures the PtrFrameLayout itself. It calls setPullToRefresh(false), setKeepHeaderWhenRefresh(true), creates a StoreHouseHeader with top padding 15 and the string "MANOCLOUD", sets a 500 ms close duration, and registers the header as a UI handler. It then installs its own PtrHandler, whose checkCanDoRefresh returns a test-controlled canRefresh flag and whose onRefreshBegin just records "refresh". The class comment says this is the frame "wired the way BaseFormActivity.setInitPullHeaderView wires it". That is only a claim. Nothing ties the copy to the real method, so the test checks the widget, not the app's use of it.

The fix I want is to build an activity that is a BaseFormActivity and let it do its own wiring. I'll add a small static subclass inside the test. Its onCreate sets the same layout and calls setInitPullHeaderView and setInitPullOfListView on the listView, just as a real screen would. It overrides searchHttpData to record the isFirst flag instead of doing network work. It also adds one extra PtrUIHandler on pullFrame so the UI lifecycle is still visible. Small package-level helpers expose refreshHttpData, setPullRefreshWait(true) and pullHeader's height, which keeps the test bodies readable. I'd rather not keep the manual setup and add a separate activity test. Two copies of the wiring is exactly the drift I want gone.

The assertions change because the PtrHandler now belongs to the activity. I can no longer log "check" calls, so the refused-drag test stops asserting that checkCanDoRefresh ran. Instead it asserts that no search happened and no UI event fired. In the happy path the old "refresh" marker becomes a recorded search. I expect exactly one search with isFirst true, which is probably what BaseFormActivity's onRefreshBegin passes. Then the UI events should read prepare, move, begin, with the list pushed down by exactly the header height. After dataArrived, which calls refreshHttpData and presumably ends in refreshComplete, idling 600 ms should be enough for the close, if the base activity keeps the 500 ms duration. The events should then end with complete and reset, and the list should be back at top 0.

For the refused case I assume setPullRefreshWait(true) makes the activity's checkCanDoRefresh return false. I still need to confirm that in BaseFormActivity. If it only blocks the search while still allowing the header to move, the empty uiEvents assertion will tell me.

Edge cases: the header height has to be measured after the main looper idles. So I read it in setUp after idle() and assert it is positive, because a zero would make every drag distance meaningless. The drag helper now looks up the frame from the activity each time rather than holding a field. BaseFormActivity's onCreate may also expect things a Robolectric run doesn't give it, such as intent extras or network helpers. If setup() fails there, the fix belongs in how the subclass is built, not in going back to hand wiring.

The imports follow from this. Activity, StoreHouseHeader and Collections go; Bundle, ListView and BaseFormActivity come in. No production code should need to change. The subclass touches only members the base class already exposes to subclasses (pullFrame, pullHeader and the protected setup and refresh methods), though I should double-check their visibility.